The icon-and-text item binding sets its text through a project-specific TextBindingAdapters helper that the other binding classes are also dropping. Its package differs from one binding to the next. The binding also cannot receive its view model through the generic setVariable call, so code that binds items without knowing their concrete type cannot use it. It should rely on the standard data-binding text handling and accept its view model that way.

Right now IconTextBindingImpl imports adapters.TextBindingAdapters and uses its setText for titleView, subtitleView and captionView inside the dirty-flag block. That ties the binding to a helper whose package is not even consistent across the other bindings (adapters, textbinding, app.binding). AndroidX already ships TextViewBindingAdapter.setText, so I'll call it with the fully qualified name and drop the import. The arguments and their view mapping stay exactly as they are. The visibility and image calls through ViewBindings are left alone.

The class also has no setVariable override, so a generic adapter that sets the item by variable id gets false back and nothing is bound. I'll add one that casts the value to IconTextViewModel and calls setViewModel when the id is 5, and returns false for anything else. That matches the override the sibling card binding gets. I should confirm that 5 is the generated id for viewModel, since the exam-subject binding uses 4 for its item. Null passes through the cast unchanged and simply clears the model. A test should check that id 5 returns true and, after pending bindings run, the three text views show the model's strings, and that any other id returns false.